When a Game Boy ROM is being debugged and the assembler dialect is set to WLA-DX, the debugger's assembler window encodes typed instructions as Z80 instead of Game Boy (LR35902). An instruction like "ld ($c000),a" is accepted, but the wrong bytes end up in memory, which silently corrupts the program being patched. The RGBDS dialect already gets Game Boy encodings. With the WLA-DX dialect, typing an instruction and confirming it should likewise write the Game Boy encoding at the target address. For that example, the bytes written should be EA 00 C0.

In AssemblerWindow, the action that assembles the typed text chooses the assembler from the current dialect. If the dialect is an RgbdsDialect, it builds an LR35902Assembler (wrapped so square brackets become parentheses before parsing). For every other dialect it falls back to the plain Z80 assembler. WlaGbDialect is the dialect used for WLA-DX on the Game Boy, but it is not an RgbdsDialect, so it lands in the Z80 branch. Many Z80 and LR35902 mnemonics look alike, so the input parses without complaint and produces Z80 opcodes. "ld ($c000),a" is a good example: the Game Boy encoding is 0xEA followed by the little-endian address.

The smallest fix is to widen that condition so WlaGbDialect also selects the LR35902 assembler. I considered a more general test for whether the emulated machine is a Game Boy, but the window already keys everything off the dialect object. Adding the Game Boy WLA dialect next to RGBDS keeps the decision in one place. The bracket-to-parenthesis replacement is harmless for WLA-DX input, which normally uses parentheses anyway, so I can reuse the same anonymous subclass. AssemblerWindow needs an import for WlaGbDialect. Whether other dialect-based branches elsewhere in the debugger have the same gap still needs a look, but this bug is specific to the assembler window.

The test goes in DebuggerTest. I build a tiny ROM with NOP at 0x100 and "JR $" (0x18, 0xFE) at 0x101, so the CPU spins in place and cannot touch 0x104. Before opening it, I set the "AssemblerDialectGameBoy" property to "1", which should select WLA-DX for Game Boy. The dialect is applied asynchronously, so I poll until Z80Disassembler.getDialect() is a WlaGbDialect. Then I open the AssemblerWindow at 0x104 on the EDT and search Window.getWindows() for a showing AssemblerWindow. I walk its component tree to find the JTextPane editor.

To trigger assembly I set the text and dispatch a key press with the platform's menu shortcut mask plus Enter. I also dispatch the release. Otherwise the emulator's input handling may treat Enter as still held, which would leak into later tests. After that, I read Debugger's private memory array through the existing field helper. I assert that bytes 0x104 to 0x106 are EA 00 C0. That pins down both the opcode and the operand order.

Edge cases are mostly about isolation. The other tests assume a Master System ROM and the default dialect property. So the finally block removes the property and calls openDebugger() again to restore that state even if an assertion fails. The polling loops are bounded (500 iterations with 10 ms sleeps) so a broken setup fails instead of hanging. Using invokeAndWait for the text and key events ensures the assembly has run before memory is read.